The filter popup's code for picking the district or subway side uses unclear local names. The variable holding the chosen side is called `mTag`, which reads like a field and says nothing about its role. A second layout-params variable is named `layoutParams2`, even though it lives in its own branch where no other variable of that name exists. Please rename these locals so the code says what they hold. Behaviour must not change. The goal is only to make this method easier to read and maintain.

In this block of FilterPopup, a local int named `mTag` holds the chosen side. It comes from `abroadTab` when `keepAbroadTab` is set. Otherwise it comes from `filterCondition.getAreaSelectIndex()`, which is also written back into `abroadTab`, and with no filterCondition it is 0. The value then indexes `parentCondition.subConditions` when the tab has both district and subway, and `mTag == 0` decides which title is selected and whether the left divider line is visible. The `m` prefix usually marks a member field, so `mTag` misleads the reader. "Tag" also says nothing about it being a side index. I will rename it to `side` and update the nearby comment that says it must be a valid index into subConditions.

Further down, the else branch declares `layoutParams2`. The if branch has its own `layoutParams`, and the two are block-scoped siblings, so naming both `layoutParams` compiles without a clash. The suffix only adds noise. I will check that no `layoutParams` is declared in an enclosing scope of that method, because Java does not allow a local to shadow another local.

This is a pure rename, so the control flow, the height formula `(maxHeight - listHeight) + this.bottomMargin`, and the `abroadTab` bookkeeping all stay exactly the same. I am deliberately not renaming `abroadTab` itself, because it is a field that other code may use. I am also not touching the index bounds behaviour: `subConditions.get(side)` still expects a valid index. A test that covers this method should still pass unchanged. It should show that a title click keeps `abroadTab`, that the filterCondition index is stored, that side 0 selects the left title, and that the bottom-area height is computed the same in both branches.